When a guest removes two items from the cart one after the other, the second removal misbehaves. The reply to an earlier removal seems to be handled again, so another row can disappear, extra toasts show up, and the cart on screen no longer matches the guest's cart on the server. Each removal should get exactly one answer, applied to the row that was tapped. The guest tests should cover this sequence, so that the cart screen can be trusted after several edits.

In the cart adapter, every tap on rlRemoveGuestCart calls guestRemoveCart and then attaches a fresh observer to viewModel.removeCartResponse. That observer is never removed. The LiveData also still holds the previous reply, so a new observer fires at once with that stale value. On the second removal, the first observer runs again on the new reply, and the second observer runs on both the old and the new reply. The closure also captures the bind-time position. After the first notifyItemRemoved, that index can point at the wrong row or run past the end of the list.

I fix the adapter by reading holder.adapterPosition at click time and recording the LiveData's current value before sending the request. The observer becomes an object so it can skip the value identical to that stale one and then call removeObserver(this) on the first fresh reply. Clearing the LiveData in the view model would also work, but that change reaches other screens. The self-removing observer stays local. The same pattern already exists in the shipping-list and similar-products adapters and gets the same treatment there.

In GuestTest I pull the cart setup into a helper and add a test. It removes the frying pans, waits, counts toasts, removes the day cream, and waits again. It then asserts exactly one new toast and a server cart of only product 108. It also checks that the shirt is still listed and the day cream is gone. The old test uses the helper unchanged.